In the red packet history fragment, the two empty-view bindings are named in a way that hides which one belongs to which list. The binding that becomes the second adapter's empty view is called emptyBinding, and the one for the first adapter is called emptyBinding2. That reads backwards and invites mistakes when someone edits the setup. The names should make clear which empty view goes with which adapter, with behavior unchanged.

Right now the setup inflates layout_data_empty twice, since one view cannot have two parents. The first inflation, emptyBinding, gets secondViewModel and becomes secondAdapter's empty view. The second, emptyBinding2, gets firstViewModel and goes to firstAdapter. The numeric suffix suggests the opposite pairing, so a reader who assumes emptyBinding2 feeds secondAdapter will get it wrong. I'll rename them secondEmptyBinding and firstEmptyBinding, matching secondViewModel/secondAdapter and firstViewModel/firstAdapter.

I could also reorder the blocks so the first adapter is set up before the second, but that is a larger change for no gain, so I'm leaving the order alone. I'm also not touching the fact that both ViewModelProvider(this).get(LoginStatusViewModel.class) calls return the same instance, which the existing comment already explains. Both variables are local to this method, so nothing else refers to them. There is no behavior to test beyond checking that each adapter still gets its own inflated empty view and that the project compiles.